Before tapping the picture in full screen, the VOD list detail test waits for the player to settle using its own inline condition. The shared controls helper and the VOD job test each judge "settled" separately, so they can disagree. Tests should share one definition so taps land reliably.

The full-screen step in VodListDetailJobTest waits up to 10000 ms until `!StartSupport.busy(root)` and playerLayout has no animation, then touches videoSurfaceView. It calls the one-argument `busy`. StartSupport.showControls instead builds a local `still` from `busy(root, box)`, which checks the busy sign inside a given box. VodJobTest has a third copy. The one-argument form probably checks the busy sign differently from the boxed form, so this test may tap while the shared helper would still see the player as busy. The player drops a tap while its busy sign shows, so the tap can be lost.

I am turning showControls' local lambda into a public `StartSupport.still(root, box)` and calling it here and in VodJobTest with R.id.progressBar as the box. I keep the existing timeouts. I am not routing this step through showControls because it taps to show controls and then asserts they appear within 3000 ms. A test should pin that the tap only happens once no fade runs and no busy sign shows.